The banner check runs on a background thread and then shows or hides the banner, but it acts on a copy of the banner view taken when the check started. If the activity's banner view changes meanwhile, the result should still reach the current banner.

The code builds the banner URL and starts a background thread, because the main thread must not touch the network. The thread reads the response code and picks VISIBLE when it is 200 and GONE otherwise. It then posts setVisibility to the UI thread through bannerView, a final local alias of webView taken before the thread starts. webView is probably a field, and the alias is probably there only so the anonymous classes can capture it. That capture pins the view from start time. If webView is reassigned while the request is in flight, the post and the visibility change go to the stale view.

I will drop the alias and read webView directly in both the post call and the inner run. The field is then read when the result arrives, not when the thread starts, so the newest view is updated. The URL selection, the status check and the thread setup stay as they are. I still need to check where webView is assigned and whether it can be null when the check finishes, since the post would then fail.

A test should pin down two things. First, a 200 response makes the banner visible and any other outcome hides it. Second, when webView is replaced before the check completes, the replacement view is the one whose visibility changes.